The device scan screen can crash when a scan finishes with no devices found, or when the user presses the action button with an empty list, if no device category was supplied. It should simply show an empty result instead of crashing, because opening the screen without a category is a valid way in.

In ICAFDeviceScanActivity there are two places that react to an empty scannedDevices list by calling startRulerMeasureForType with categoryData.getType() and categoryData.getTypeSub(). One is the button_action click handler, right after resetScan(). The other runs after updateDeviceList() when results come in. Neither checks categoryData. When the activity is opened without a category, categoryData is probably null, so both paths throw a NullPointerException at the getType() call. I could fall back to a default type, but nothing here points to one. Requiring a category at launch would also break entry points that legitimately don't pass it.

The smallest honest fix is to add categoryData != null to both conditions, so the ruler-measure fallback runs only when there is a category to pass. Everything else in those paths stays the same: the scan still resets, and the list still updates. A test should open the activity with no category, end a scan with zero devices, and press the action button, checking that nothing crashes. It should also check that with a category present, an empty scan still starts the ruler measure for that type and subtype.